MoversAroundFragment has two readability problems. In processCompany the combined address string is named companyInfo, the same name as the CompanyInfo type it feeds into, and the built object carries the unclear name xCompany. onCreate also fetches the application object into a local it never uses. These should be cleaned up so the code reads clearly. Behaviour must stay exactly as it is now.

In onCreate I cast getActivity().getApplication() to RenvoTia and store it in myGlob. As far as I can tell, nothing in the method reads myGlob afterwards, so I drop that line. I still need to check that myGlob is not used later in onCreate. Removing the line also removes the cast, which could throw if the application is not a RenvoTia, but that is not intended behaviour. If nothing else here refers to RenvoTia, its import probably becomes unused too.

In processCompany, the string joined from address, city and state_abr is called companyInfo, and the CompanyInfo object made from it is called xCompany. I rename the string to companyAddress and the object to companyInfo, then update the constructor argument and the listCompanies.add call to match. Both names are local to the try block, so nothing outside is affected. The JSON keys, the order of constructor arguments and the exception handling all stay as they are. No new test is needed beyond checking that the list of companies fills the same way as before.